The splash screen can get stuck. When the ad SDK answers with no ad, the pending fallback to leave the splash is cancelled and nothing else moves the user on. The skip button appears over a loaded ad but tapping it does nothing. When more than one exit fires, such as the timer, an ad callback or a tap, the login or main screen may open twice. The version-check request also declares a malformed content type. The splash should always hand off exactly once, and requests should declare JSON correctly.

Right now `goToMainActivity` starts `LoginActivity` or `MainActivity`, depending on whether a token is stored, and then finishes. The `MSG_GO_MAIN` fallback calls it only when `mHasLoaded` is false. The ad-load callback, however, first clears every handler message with `removeCallbacksAndMessages(null)` and then simply returns when `ad` is null. That null path therefore leaves the user on the splash with no timer and no navigation. I'll call `goToMainActivity` there. The same callback makes `jump_btn` visible but never attaches a click listener in this code, so I'll wire it to the same method.

With the skip button, the countdown, the ad callbacks and the fallback all able to exit, double navigation is a real risk. I could add another boolean next to `mHasLoaded`, but the activity already knows when it is leaving, because both branches call `finish()`. An `isFinishing()` check at the top of `goToMainActivity` makes every later call a no-op with no extra state to keep in sync. I'll update the comments to describe this, including the case where an ad callback arrives after the fallback.

The version check builds its body with `MediaType.parse("Content-Type, application/json")`. That is not a valid media type, so OkHttp probably returns null and the body goes out without a proper JSON content type. I'll use `"application/json; charset=utf-8"`. The same string appears in the other activities' requests (login, SMS, logout, version checks), and they need the same fix.

Tests should check four things: a null ad leads to exactly one navigation, tapping skip routes by token, a late fallback or callback starts nothing once the activity is finishing, and the request's content type is JSON.